The audio progress path in the listening exam is hard to follow: the fragment method takes an "itemIndex" and a "count", and the player listener names its arguments in an order that contradicts how they are used. The names should say duration and position, with behaviour unchanged.

Today `updateCurrentArea(itemIndex, count)` forwards to `updateProgress(itemIndex, itemIndex == 0 ? 0 : count)`. The seek-bar handler in `ListeningController` passes the duration in seconds first and the position second. The `onProgress(int current, int total)` callback passes its first argument first. So the first value must be the total length, and the parameter should be named `total`, not `current`. The "item index" naming has nothing to do with questions, and the comment about itemIndex makes the zero guard look like question logic rather than "no duration yet, show position 0".

I'll rename the fragment method and its parameters to duration and position, and rewrite the comment to match. I'll also swap the parameter names in `onProgress` to `(total, current)` in both `ListeningController` and the empty override in `ExamController`, so every implementer agrees. Probably any other listener implementations need the same rename; I'll search for them. This is purely a rename: the argument positions and the division by 1000 stay as they are, so callers behave identically. A test should pin down that a zero duration yields position 0. It should also check that a nonzero duration passes the position through, and that millisecond values such as 65400 arrive as 65.